The permission callback still refers to the voice-service singleton as VoiceEngineManager, but that class now goes by VoiceManager. Until the reference is updated, the callback fails to compile, and granting a permission cannot rejoin the voice channel before PermissionGrantedEvent is posted.

When permissions come back and alwaysDeny is false, LantaRenPermissionCallback shows the granted toast, calls rejoinChannel on the voice manager obtained from the service singleton, and posts PermissionGrantedEvent. The import and the getInstance call both name VoiceEngineManager from com.bribelor.voiceservice. Since that class is now VoiceManager, these two references are the only things to fix. The rest of the chain, getInstance().getVoiceManager().rejoinChannel(), stays as it is, on the assumption that the renamed class kept those methods. Reading VoiceManager.getVoiceManager() back looks odd, but renaming the inner accessor is a separate decision and is not part of this fix.

Before relying on that, I should confirm that VoiceManager really does expose getInstance and getVoiceManager with the same return type. I should also search the project for other files that still import the old name. The toast, the event post and the alwaysDeny guard keep their current behaviour. A test should check that a non-denied result calls rejoinChannel and then posts PermissionGrantedEvent, and that alwaysDeny skips both.